The goods-building code in several activities has become noisy. It has redundant casts when setting a goods item's cost, doubled parentheses around arguments, and other clutter. I want it tidied so it reads cleanly and consistently across screens, with no change in behaviour.

When GoodsDetailActivity builds a Goods from the item map, it reads the cost with CommonUtils.getInt and then casts it explicitly to float before passing it to setCost. GoodsNavigationResultctivity and UserShopActivity do the same. setCost probably takes a float, and if so the int widens on its own and the cast adds nothing. I still need to check the setter's signature, and whether it is overloaded, before I drop the cast. If there is an int overload, removing the cast would change which method is called. Dropping the cast keeps the value exactly the same, including any precision loss on very large ints, because the implicit widening does the same conversion. The setOwnerNickName call also wraps its argument in an extra pair of parentheses, which I can simply remove.

This is part of a wider tidy-up. In other activities I am regrouping imports, replacing fully qualified Account and AccountAdapter names with imports, and giving the paging parameters clearer names. No behaviour should change, so the check is that goods built here still report the same cost and owner nickname as before.